A Profile's birthdate can be read and displayed but not set from a date value, and its parcel fields can only be read back while constructing a new Profile. Callers such as an edit-profile flow need to change the birthdate in place and refill an existing instance from a Parcel.

Today Profile reads its fields from a Parcel only inside the private Profile(Parcel) constructor, so no code outside the class can refresh an existing object from a parcel. I'll move that body into a public deserializeParcel method and have the constructor call it. The field order has to stay the same as writeToParcel, and the doc comment on the method should say so. Birthdate is kept as a string and parsed by parseBirthdate for getBirthdateString, but nothing sets it from a typed date.

I'll add setBirthDate, which takes a threetenbp LocalDate and stores date.toString(). That gives the ISO yyyy-MM-dd form, and I still need to check that it matches what BIRTHDATE_FORMAT expects. A null argument clears the field. A test should round-trip a profile through a Parcel into an existing instance, and should check that a set date reads back through getBirthdateString while null gives an empty string.